Home's flash-sale slider currently does not follow the place the user picks. After choosing a different place from the places search and returning to Home, the slider should show the flash sale for that new place. Right now it can show the earlier place's slides, or keep stale slides next to the new ones. For example, Indiranagar should show only the Sona Masoori slide, and Jayanagar only the apples slide. Users need the slider to match the address shown on Home, or they are offered deals that do not apply where they are.

The test in SearchPlacesTest already checks that Home shows the Indiranagar address, the home container and at least one group. Nothing checks the flash slider. The change behind it rebuilds or refreshes the slider when the chosen location changes. The exact fix lives in Home's slider-loading code, which I still need to look at. Probably the slider fragments are set up once, or new ones are added beside the old ones in the fragment manager, so a second place either keeps the first place's slides or mixes both sets.

To pin this down I read the slider from the outside instead of through private adapter state. I walk Home's supportFragmentManager fragments, keep only the SliderFragment ones, click each frag_slider_iv, and collect the BANNER extra from the next started activity. This matches what a user sees, since tapping a slide opens its product. It also catches leftover fragments: a stale slide still held by the fragment manager would add an extra banner. Fragments with a null view would crash the helper, and that crash is itself a useful signal. The null check on the opened intent skips slides that open nothing.

The test asserts the exact list [flash_sona_masoori.png] for Indiranagar. It then opens places, types "jayanagar", waits until the list has results, clicks the first one, idles the looper, returns Home, and expects exactly [flash_apples.png]. Comparing the whole list guards against both stale slides and duplicated slides.